Turning the camera by dragging a finger sideways on the surface view is unreliable. A steady swipe in one direction can turn the view either way, because each move is judged against the previous move and not against where the finger was. Dragging right should always turn one way and dragging left the other, so that looking around feels predictable.

In the touch handler, the turn direction comes from comparing deltaX with mPreviousX. At the end of each move, though, mPreviousX and mPreviousY are set to deltaX and deltaY, so mPreviousX holds the last delta and not the last finger position. deltaX is probably computed from the new position minus mPreviousX, so once the stored value is a delta, both the delta itself and the comparison stop making sense. The direction then depends on whether this move was larger or smaller than the last one, not on which way the finger went. The fix is to store the positions, newX and newY, in mPreviousX and mPreviousY, and to decide the direction from the sign of deltaX alone: positive turns one way and adds 2.864789 to mRenderer.rotationX, negative turns the other way and subtracts it.

I am keeping the fixed step per move, whatever its size, and I update the comment to match. A deltaX of exactly zero turns nothing. I still need to check how mPreviousX is seeded when a touch starts. If the press does not set it to the down position, the first move of a gesture may compare against a stale value. A test should pin down three things: repeated rightward moves always turn the same way, leftward moves always turn the opposite way, and a zero move leaves look and rotationX unchanged.